The start-up class that applies the licence at launch is out of step with the rest of the start-up code. It still takes the old logger type, parses the licence with the old parser, and reads the licence through accessor names that the shared licence type no longer offers. The other start-up classes already use the common logger type and the shared accessors. This class should do the same, so that it builds against the shared type, is called the same way as its siblings, and fills its state from the same licence values.

Today `startup(Log)` hands off to `applyLicense(log, true)`. That method logs the version line and asks the pluggable `licenseLoader` for a `License`. Whether it throws or only flags the licence as invalid depends on a time-based condition on the licence. It then copies a set of licence values into the static `LicenseState` fields. `featureMask` is forced to 0 when `licenseInvalid` is set. The default `LicenseFileLoader` looks for a file named by a system property, falls back to a classpath resource, and passes the stream to `LicenseParser.parse`. It closes the stream in a `finally`.

The rest of the start-up code has moved to a common logger type. `CloverRuntime` and `CloverStartup` now read the licence through one vocabulary: `isInvalid`, `getErrorMessage`, `getEdition`, `getOwner`, `isLimited`, `getFooter`, `getExpiryNotice`, `getContact`, `isCommercial`, `getDaysLeft`, `getFeatures`. This class still calls the older names, such as `getLicenseeName`, `isVerified`, `getFlags` and `isExpiredAt`, and it still uses `LicenseParser`. So it no longer matches the shared `License` type.

I want each `LicenseState` field to take its value from the accessor that the sibling classes use for the same slot. `CloverRuntime` assigns `getEdition` first, then `getOwner`, `isLimited`, `getFooter`, `getExpiryNotice`, `getContact`, `isCommercial` and `getDaysLeft`, with `getFeatures` going to the mask. I follow the same order for `licenseeName`, `licenseMessage`, `showLicenseInfo`, `contactMessage`, `expiryMessage`, `trialMessage`, `licenseExpired` and `daysLeft`, and take the mask from `getFeatures`. The rejection test becomes `isInvalid()`, and the thrown message becomes `getErrorMessage()`, the same as in the siblings. I could keep a small adapter that maps the old names onto the new type, but that keeps two vocabularies alive for no gain. The loader will build the licence from the shared reader's record in place of `LicenseParser`. The surrounding stream handling and the `finally` close stay as they are.

The ordering comment still holds: `substituteDaysLeft` rewrites `expiryMessage` and throws a NullPointerException if it is null. The shared type documents its texts as empty and never null for exactly this reason, so the no-throw path is safe. The no-licence branch above this code is untouched. Two paths remain after that. With `throwOnExpiry` true, an invalid licence throws a RuntimeException carrying the error message. With it false, `licenseInvalid` is set and the mask ends up 0. The loader's javadoc says it returns null when parsing throws IOException. I need to check which exceptions the new reader can raise, so that this promise stays true.

Beyond the method bodies, the `LicenseLoader` interface's `loadLicense` signature moves to the common logger type, and so does `LicenseFileLoader`. Any other implementation passed to `setLicenseLoader`, and every caller of `startup` or `applyLicense`, probably passes a `Log` today and needs a look. The new import of the shared reader replaces the parser dependency.

A test should install a stub loader that returns a licence from the shared type. With `applyLicense(log, false)` it should find `licenseInvalid` true and `featureMask` 0, with no exception from the day-count substitution. With `applyLicense(log, true)` it should see a RuntimeException whose message matches `getErrorMessage()`. A further check should confirm that each `LicenseState` field receives the value of its mapped accessor.